When the app targets Android 12 (API 31), creating the notification reply and mark-as-read PendingIntents in the messaging-style notification renderer fails at runtime, because no mutability flag is given. Notifications with these actions must keep working on Android 12 and on older versions.

In MessagingStyleNotificationRenderer, both PendingIntents are built with only PendingIntent.FLAG_UPDATE_CURRENT. From API 31, apps targeting S must set either FLAG_MUTABLE or FLAG_IMMUTABLE, or PendingIntent creation throws. The two intents need different choices. The reply action takes inline text through RemoteInput, and the system fills that text into the intent, so it has to be mutable. The mark-as-read intent is never changed by anyone else, so it can be immutable.

FLAG_IMMUTABLE has existed since API 23, so I can add it to the mark-as-read intent directly, probably within our minSdk, though I should confirm that. FLAG_MUTABLE only exists from API 31, so for the reply intent I guard on Build.VERSION.SDK_INT >= Build.VERSION_CODES.S, and older versions keep the current flags. The Build import still needs a check. A test on API 31 should post a notification, send an inline reply, and confirm the reply text arrives. It should also trigger mark-as-read without a crash.